A name template saved while the app ran in another language can hold a placeholder word the current language does not know. When Settings → name template opens, the saved template is read back into chips. We want a guarantee that this reading always finishes, places the known placeholder chips at the right positions despite the unfamiliar word beside them, and gives a fresh, correct result when the screen is opened again with a different template. A regression here could freeze or corrupt the settings screen.

The screen turns a saved template into chips through `TemplateModel.collectModels`, which returns models with a placeholder word and a position. The existing tests in `NameTemplateActivityTest` cover the preview, the empty-template refusal and the invalid-character dialog. None of them feeds in a template carrying a placeholder word from another language next to one this language knows. Scanning such a string is where a parser could stall on the unfamiliar word or keep state from one read to the next. I am not changing the parser here, so I state no bug as fact. I want this path pinned down.

I build a `TemplateModel` on the Robolectric application context and take its own `yearPlaceholder`, so the test follows whatever word the current locale uses. A hang would stall the whole test run, so I run each `collectModels` call on a single daemon-thread executor and wait at most 10 seconds. A timeout then fails the test instead of blocking the runner. The daemon flag means a stuck thread does not keep the JVM alive.

The first template is "Jahr%d$" followed by the year word. I expect a single chip, the year, at position 7, with the unknown part producing no chip. The second read on the same model is the year word followed by "_Scan", and I expect the year at position 0. That shows a second reading neither inherits nor skips anything from the first. Mapping the models to word and position pairs keeps the assertions plain.